The parseTypeInfo method in MessageAdapterBean names its parameter pTypeInfoJson. That Hungarian-style "p" prefix plus a type suffix does not match how parameters are named elsewhere and makes the body noisy to read. Please rename the parameter to a plain, descriptive name. This is cleanup only: parsing behaviour, defaults and view-type mapping must stay exactly as they are. It matters because this method is read often when adding new message types.

Right now parseTypeInfo takes the JSON object as pTypeInfoJson. It reads type, purchaseId and bidId with the current field values as fallbacks. It resets mContactMobile to an empty string and mUids to JSONUtils.EMPTY_JSONARRAY when those keys are missing. It then switches on the type: types 10 to 12 map to view type 4, and type 15 also reads purchaseIds and sets view type 5. The parameter name repeats what the declared type already says and adds a prefix convention the rest of the code probably does not follow. I'm going with typeInfo, which is short and says what the object holds.

This is a parameter rename, so no callers need to change. Java passes arguments by position, and the method signature stays the same. I still have to catch every use inside the body, including the purchaseIds read in the case 15 branch, which sits lower down and is easy to miss. I'll leave the comments alone because they describe behaviour, not the name. A broader sweep of other methods' naming would widen the change for no gain, so I'm not doing it. Existing tests should still pass without changes. If I add one, it should check that missing keys keep the earlier mType, mPurchaseId and mBidId values while mContactMobile and mUids reset, and that type 15 fills mPurchaseIds and sets view type 5.